When a feed refresh fails, the message the user sees is wrong. A failed refresh that is not an append shows the "couldn't load more" text, which belongs to pagination. The "couldn't refresh, showing offline cache" text is written into the feed's recommendations instead of the message field. The refresh-failure message should be the offline-cache text, and recommendations should no longer receive an error string. The cached-read collector also needs to work with the repository's current API: its state flow, its result-applying call, and its generic read types.

Today `CachedReadCollector` is a `FlowCollector<CachedRead>`. It ignores reads once its one-shot latch is set and drops reads for requests that are no longer current. For a `FailedRead` on a non-append request, it updates `repository.uiState`. When a message is wanted, it builds that message from `StringResource.COULDNT_LOAD_MORE`. It also passes a `recommendations` argument set to the resolved `COULDNT_REFRESH_SHOWING_OFFLINE_CACHE` text. So a refresh failure shows the pagination wording, and an error string lands in a field meant for profile recommendations. The fix is to resolve the message from the offline-cache resource and to drop the `recommendations` argument, so that field keeps the value it already has. I leave the existing null-versus-message condition as it is.

The collector also has to match the repository and state helpers it now sits next to. The repository exposes `state` rather than `uiState`. Its `applyResult` takes `fromCache` instead of `isIntermediateRead`, and the meaning is the same: true for the early cached page, false for the fresh one. The read types are generic (`SuccessRead<*>`, `FreshRead<*>`), and their payloads arrive as `data`, so I cast to `FeedPage` at the point of use. Because the upstream flow's element type is no longer a single sealed type I can name, I widen the collector to `FlowCollector<Any?>`. Anything unmatched then falls through the `when` with no effect. `FeedUiState` has no Kotlin `copy`, so I import `copy`, `withRefreshState`, `withErrorState` and `resolveErrorMessage` from `FeedStates`.

The ordering guarantees stay as they are. The cancellation check runs first. The latch short-circuits later reads. Cached pages are applied only for non-append requests. On a fresh read, the code joins `job`, checks for cancellation again, and re-checks `isCurrent` before setting the latch. The append branch of `FailedRead` is untouched.

A test should fail a non-append refresh and assert three things: the message equals the localized offline-cache string, `recommendations` is unchanged from the state before, and the latch is set so later reads are ignored. It should also confirm that a cached success calls `applyResult` with `fromCache = true` and a fresh one with `false`. A final check is that a stale request's read changes nothing.